The order-detail tests can only create mall orders. We need tests for the local-life order page too, such as a paid voucher that shows its code. So the test helper must be able to buy a local-life item and get its pay order number.

Today buyNow in OrderSteps builds an OrderPreviewRequest with one goods entry and quantity 1. It always uses address 96001, the default delivery address, and never sets a shop type. That means every order it creates is a mall order. The new order-detail tests also need a local-life order, probably one that ends on the SyvoRaViewOrderActivity page. A local-life item is likely a voucher with no shipping, so sending the mall address makes no sense for it.

I'll add an overload of buyNow that takes a shopType, 0 for mall and 1 for local-life. It sets shopType on the request and uses address 0 for local-life. The existing two-argument buyNow will pass 0, so current callers such as paidOrderGetsANewAddress keep their mall behaviour and the 96001 address. I still need to check that the backend accepts address 0 for shop type 1 and returns code 200. The voucher test should show that the local-life order opens its own detail page and shows its code.